In DownloadProcessBar and Download, the listener that fires when a download finishes is stored in a field called `mic`. The name is unclear and says nothing about its purpose. Readers should be able to tell from the field and parameter names that this is the download-complete callback, without tracing how it is used.

Right now DownloadProcessBar keeps an EventPool.OperateEventListener in a field named `mic`. setOnDownloadCompleteListener fills it in, using a parameter that is also called `mic`, so the assignment reads `this.mic = mic`. When the download finishes, the callback registers it with a new OperateManager and calls fireOperate(localfile). Download has the same pattern: setOnDownloadedListener stores `mic`, and the completion code passes it to addOperateListener. The behaviour is fine. The name is the only issue, because nothing about `mic` points to its meaning.

I'll rename the field in each class to match its setter: completeListener in DownloadProcessBar and downloadedListener in Download. The setter parameters become `listener`. The public setter names stay the same, so callers don't need to change. Since this is a pure rename, a test only needs to confirm that a listener set through either setter still fires with the local file path once the download completes.